Tapping a draft row on the clips screen doesn't behave as it should. In selection mode, a tap should add the row to the selection, or remove it if it is already selected, and the "N selected" counter should follow. Outside selection mode, a tap should open the video editor on that draft's project. Without this, users cannot pick drafts for bulk actions or reopen a draft to keep editing.

The row click handler reads `adapter.recordListener` as a `HomeRecordAdapter.OnRecordListener`. It toggles items in `adapter.selectedList` and reports through `onSelectionChanged`. It looks up the clip in `fragment.recordList` and builds the intent with `fragment.context`. But `ClipFragment` installs its callback on `recordAdapter.selectListener` as an `OnSelectListener` whose method is `onSelect(pos, list)`. That callback is what calls `notifyItemChanged` and updates `selectNumText`. So the handler is probably looking at a listener the fragment never sets, and hits the early return on null. Even if it got past that, the fragment's callback is an anonymous class, so the cast to `ClipFragment.RecordItemListener` could not succeed.

I point the handler at `selectListener`, `selectList` and `onSelect`, and read the clip from `fragment.clipList`. In the fragment, I turn the anonymous listener into a named `RecordItemListener` that exposes `fragment`, so the click handler and the long-click handler can reach it. For the intent I use `fragment.hostActivity`, the value already null-checked just before. The long-click handler needs the same listener rename. The behaviour to keep: no listener means nothing happens; a second tap on the same item unselects it; nothing opens when the host activity or the clip is null. Outside selection mode the clip still comes from the list position, so position and list must stay aligned. A Robolectric test should long-press to enter selection mode, then check that a tap adds the row to `selectList` and sets the counter to "1 selected". A second tap should empty the selection and start no activity. After `clearSelection`, a tap should start `VideoClipsActivity` with clipsViewType 3, extra_from_self_mode true and the draft's projectId.